The contract table in the billing desktop has no way to clone a contract. Users who want a new contract based on an existing one must recreate it by hand. They want a Clone Contract action that asks for an effective date and stores a copy of the selected contract with its tariff rate for that date.

Today the provider registers commands for billing user actions, such as recording an invoice payment, through AbstractUiEntityCommandFactory entries in the registry. None of them is for cloning a contract, even though BillingUserActions.BIL_CLONE_CONTRACT and the BillingPropertyKeys.CLONE_CONTRACT label probably already exist or come along with this work. The clone needs user input, namely the effective date, so I won't copy the rows directly in the command. I'll hand off to a Variform form, FORM_CLONE_CONTRACT, through VariformUiCommand. I pass it the "Contract" entity name and the selected primary keys, and I set the parent window with ViewHelper so the dialog opens in the right place.

The form definition and its submit logic probably live elsewhere. I still need to check that they copy every selected contract and its rate. A desktop test should select the seeded contract and open Clone Contract from the Actions menu. It should then enter a date ten days ahead and save. Last, it should check that "Copy of RATECOPYCON" exists with its rate, and clean up that clone and its rates afterwards.